Skeleton placeholder screens across the app use a class named SkeletonScreen2. The numeric suffix implies there is a first version, which makes the name confusing. It should be called simply SkeletonScreen everywhere, with no change in behaviour, so the code reads clearly.

Right now OrderFragment imports unnamed.SkeletonScreen2, keeps a nullable skeletonScreen field of that type, and builds it from a SkeletonConfig inside a let block. That config sets the item skeleton layout and a repeat count of 6. The OrderFragmentCallback reads the field and calls hide() once the first page arrives. The same type shows up in many callers: RankingActivity, MyCommentsFragment and its callback, GemsActivity, DailyFreeMoreActivity, CategoryFragmentCallback, and PremiumRecordHandler, which calls show() before reloading. The "2" carries no meaning in the code, so I am doing a plain rename instead of adding a typealias. A typealias would leave two names for one thing.

Every reference has to move together: the imports, field types, constructor calls, and the local Java variable declarations, or the build breaks. The local variables named skeletonScreen2 can keep their names, because only their type changes. I also need to check the remaining callers and the class declaration itself. No behaviour changes, so a clean compile is enough. As a final check, the show and hide calls should still run when the first page loads and when a reload starts.